The use-case base classes are being reshaped: the synchronous entry point now takes two arguments, and the async and hook methods get new names. Callers such as the rooted-device book cleanup must be moved to the new calling form so the project builds and its behaviour stays unchanged.

Right now doExecute calls initialLibraryClean, rootDetector and deleteLocalBooks through the one-argument execute, casting null to Void. The cast is probably there to pick one overload over another. After the reshape, the one-argument form no longer fits the base class, so each of the three calls becomes execute(null, null). I still need to check what the second parameter means, probably some optional context, and whether null is a valid value for it. With two arguments the cast is probably no longer needed for overload resolution, but I'll confirm that against the new signatures. The same edit is needed in InitialLibraryCleanUseCase and in any other subclass that calls execute.

I only change the calls. The control flow stays the same: the clean's result is stored first, rootDetector is always evaluated before cleared is checked, deleteLocalBooks runs only when both are true, and the method returns the clean's result. A test should cover all of that. rootDetector should be invoked even when the clean returns false. deleteLocalBooks should run only in the true/true case. The return value should equal the clean's result in every case.